On the Mark Attendance screen, the list of staff for the chosen date stays empty, because the response from attendance/getMarkAttendanceList is received and then ignored. Admins need to see those rows, and the list should reload after a row is marked, so that attendance can be recorded day to day.

In MarkAttendanceActivity, both calls that fetch MarkAttendanceListResponse have empty onResponse and onFailure bodies, and refreshmethod does nothing. The progress bar never hides and nothing reaches markAttendanceAdapter. The adapter holds StaffAttendanceListModel rows, but the endpoint returns MarkAttendanceListModel, so the data has to be converted first. I'll add a static factory, fromMarkAttendance, on StaffAttendanceListModel. It copies id, staff id, name, the leave date as refdt, both sessions, and the in and out times. Then the activity maps each row through it and hands the list to the adapter. I'm doing this instead of rewriting the adapter around the other model, because the adapter and its row views already work with StaffAttendanceListModel.

On a false status the list should clear. On failure the progress bar should just hide. refreshmethod should call CallAttendanceList again. The status field is not copied, so it stays unset. A test should mark a staff member and check that they show up in the present tab and in the register.